On the aptbox detail screen, the pager adapter keeps its own references to the costs, transactions and members tabs. After the activity is recreated, for example on rotation or process restore, those references can point at fragments that are not on screen. Calls routed through the adapter then reach dead fragments. The adapter should always refer to the fragments the user actually sees.

The adapter creates its three fragments in the constructor and holds them in final fields. getItem returns them by position, and other adapter code probably forwards calls such as results or refreshes to these fields. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores its own instances, so the freshly built ones in our fields are never attached. Anything delivered through the fields then goes to detached fragments with no views.

Overriding getItem or adding lookups by tag elsewhere would mean guessing the adapter's internal tag format. A cleaner route is to override instantiateItem, since it returns whichever instance is really used, new or restored. I check its type and store it in the matching field, which means the fields can no longer be final. The same pattern applies to the active, draft and roscabox pager adapters. A test should recreate the host activity and then check that each field is the same instance the FragmentManager holds.